The shadow definitions in SalesforceCosmosShadows no longer compile. The shared BoxShadow in the sharedui theme now names its offset parameters offsetX and offsetY, not x and y. Update these definitions so the Cosmos theme builds again and keeps the same shadow appearance.

SalesforceCosmosShadows passes a list of three BoxShadow entries to Shadows. Each sets x, y, blur, spread, color and inset as named arguments. BoxShadow has renamed its offset parameters to offsetX and offsetY, so these named-argument calls break. I only need to rename the x and y arguments in each entry and keep every value as it is: offsets of 0/1, 0/0.5 and 2/2 dp. Blur, spread, alpha and inset stay unchanged, so the rendered shadows look the same as before.

AgentforceShadows builds on a similar Shadows type and needs the same rename, and its values also stay untouched. The record selector has separate call-site renames for the radio button and SalesforceAsyncImage, which probably come from the same API cleanup. I should search the project for any remaining x = / y = arguments on BoxShadow. Compiling is the main check. A screenshot test of a Cosmos-themed surface would confirm the shadows render unchanged.